The keypad fragment base class that the display screens build on no longer compiles against the renamed calculator contract. It still overrides and calls methods with unclear short names, imports the activity under a one-letter class name, and does not answer several screen calls that the activity and presenter now make, such as setting the input, showing a result or resetting the screen. The fragment should fulfil the current screen contract under readable names and behave as it did before: same cursor handling, zoom, progress display, toasts and keyboard reset on resume.

Today this abstract fragment implements CalcActivityBase.CalcScreen through methods named B0, C1, C3, D, D0, I0, J0, O, b1, e, e0, h, i, j, j0, k, l, m, n, o, p0, r, r0, t0 and u. Most forward to g0(), the bound calculator view, or to the progress bar, toasts or the presenter; C1, l, m, n and o do nothing, and O and e return false. The names are unclear, and the surrounding code has moved on. CalculatorActivity now holds a CalcActivityBase.CalcScreen and calls setInput, displayResult, setCursorIndex and setCursorEnable on it. DisplayFragment, which extends this class, reaches the keyboard through presenter.getKeypad().getKeyboard(). The presenter constructor now takes an AppCompatActivity. So the old overrides no longer match anything, and the abstract contract has members this class never answers.

My plan is to rename each existing override to what it does, keeping every body intact except that e0 and k format with displaySettings instead of presenter.B0(). g0() becomes getCalculatorView(), m becomes setInput, D becomes displayResult(TermList), e0 becomes onResult, r0 and D0 become showProgress and hideProgress, j becomes refreshDisplay, t0 becomes moveCursorToStart, and u and J0 become showMessage and showMessageResource. C3 calls super.C3() first, so it is really the fragment's onResume. It stays an onResume override that resets the KeyboardHost only when the presenter, getKeypad() and getKeyboard() are all non-null. The activity import becomes FragmentActivity. The presenter click maps, as far as I can tell, to showDecimalFormat(null).

For the contract members the class lacks, I have each one delegate to the method that already does the job instead of writing new logic. showTerm, showInput and setExpression go to setInput. addResult sets the item's input and displays its output. clearScreen and clearView go to reset, and reset clears input and output. clearOutput displays an empty TermList. setSelection goes to setCursorIndex, and bindView goes to setPresenter. applyViewState goes to onStateChanged, and refreshResult goes to refreshDisplay. I considered pushing these down into DisplayFragment, but the base class already owns the view forwarding. Putting them there keeps every subclass consistent and avoids copying the same null checks.

A few edge cases need care. scrollToEnd must check both the calculator view and its displaying expression for null before setting the cursor to the expression size. isBusy reports true only when the bar exists, is VISIBLE and is indeterminate, which mirrors what showProgress sets. isAvailable requires isAdded() and a non-null root view. getContentView returns getView(), which is null outside the view lifecycle. setStatusText must tolerate a missing resultLabel. onResult and showResult now format with the fragment's own displaySettings, the object the zoom handlers adjust, rather than a presenter getter that no longer has that name. setInput itself stays a no-op here, so clearInput and showResult still do nothing in this base class unless a subclass overrides it.

Other parts need to follow. I make showToast public and add getPresenter, getHostActivity, getHostContext and getCalculatorState. getCalculatorState returns the presenter's document store, probably as GraphSettings. These are there probably because DisplayFragment and the screen controllers want them. Comments that still mention r0, q0(), M(), D, k and m describe behaviour that stays true, but they now name methods that no longer exist and need a look. Because displayResult is overloaded for TermList and Result, I also need to check that no caller passes null ambiguously.

Tests should pin down several things. onResume resets the keyboard host only when the whole chain is non-null. displayResult always passes HIGHLIGHT_ASSIGNED_VARIABLE plus the configured variable style. Zooming in or out truncates wordSize times 1.1 or 0.9 and then refreshes the text size. scrollToEnd places the cursor at the expression size. clearOutput sends an empty TermList. isBusy changes with showProgress and hideProgress. The cursor-moving calls should do nothing harmful when no calculator view is bound.